If the interstitial display is triggered again before an earlier delayed display fires, the wrong progress dialog can be dismissed. The earlier blocking dialog then stays on screen. Each scheduled display should close exactly the dialog that was opened for it.

When the ad is loaded, the code calls init(mContext), which probably creates the progress dialog and stores it in pd. It then posts a Runnable on a Handler that runs after 3000 ms and calls pd.dismiss() before ANInterstitialAd.show(). The Runnable reads pd when it runs, not when it is posted. pd is probably a shared field, so a second call inside that window reassigns it. The first Runnable would then dismiss the newer dialog, and the older dialog would never be dismissed.

I will copy pd into a final local right after init, while it still refers to this call's dialog, and have the Runnable dismiss that local. Each Runnable then owns its own dialog. I am not adding cancellation of pending callbacks; that needs its own look. A test should trigger two displays within 3000 ms and check that both dialogs end up dismissed.